Renaming a copied profile checks for a name clash in the wrong place. It looks the new name up among system profiles of one fixed type, not among the user's own saved profiles, where the copied profile's row goes. A duplicate of an existing user profile name can therefore pass the check, and a clash with a system profile can block the rename. The check should reject only names already taken by user profiles.

In ProfileReNameActivity's click handler, once the entered name is non-empty, I build a local that shadows the field. It calls querySysProfileByNameType(inputName, 0) and stores the result as a SysProfileListItem. That searches the system profile table with type hard-coded to 0, not the type initData used. The renamed copy is saved in tProfile, so the check asks the wrong table. A real collision with a user profile is missed, and a match among type-0 system profiles gives a false clash. I could pass the right type to the same query, but that still searches system profiles and not where the row ends up.

So I'll switch the local to the database's queryProfileByName(inputName), typed as ProfileListItem, and add its import. I still need to check that it searches tProfile and returns null when there is no match. The path where the name equals profileName, with its toast, stays first. A test should cover three names: one taken by a user profile is rejected, one taken only by a system profile is accepted, and the unchanged name still shows the toast.